On devices with no app-store application installed, choosing "Rate Now" in the rate-my-app dialog crashes the app instead of doing nothing. The favorites management screen, and the other screens with this dialog, should survive that choice without crashing. Rating tracking and the dialog-disable preference should still work.

In the "Rate Now" branch of FavoritesManagementActivity, the handler builds an ACTION_VIEW intent for a market://details URI with this app's package name and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the app crashes, and trackRateMyAppClickLink and AppPreference.setDisableAppRatingDialog after it never run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. That way the tracking call and the preference write still run in the same order. I considered checking resolveActivity first, but that can be affected by package-visibility rules on newer Android versions. Catching the exception is simpler and dependable. I'm leaving out a fallback such as opening a web store page, because that would need a URL, and I don't want to add one here.

The same unguarded pattern appears in PurchaseActivity, FavoritesDetailActivity, CheckoutWebViewActivity, AbstractTicketsActivity, OrderConfirmationActivity and ICCPCheckoutNavigatorImpl. Each gets the same catch and its own import. A test should run the Rate Now action with no handler for the intent and check three things: there is no crash, the "TM_Mob: Rate_Now" event is still tracked, and the rating dialog is disabled.